The order details screen (cancel, load details, reorder) talks to the HTTP client, the fragment manager and the shimmer view through short, meaningless names such as c0, e0.a, g_2, y.l, builder.I, fm.m0(), fm.U0() and shimmerView.o()/p(). Nobody can read or safely change this code, and it does not line up with the public APIs of the libraries it uses. Please move it onto the libraries' documented public names so it is readable and builds against the real dependencies. The behaviour must stay exactly as it is: the same requests, headers, timeouts, status handling and navigation.

Today each of the three network methods, cancelOrder, loadOrderDetails and reorder, does the same thing. It starts the shimmer, builds a URL from an ApiUrls constant plus the id, and builds a client with an interceptor. That interceptor rebuilds every request with an Authorization header of "Token " plus the stored TOKEN, or "0" when none is stored. The client gets 30-second connect, read and write timeouts, and the request is enqueued with Accept and Content-Type set to application/json. Only a 200 or 201 counts as success. All of this is written against types and methods whose names, like n.c0, n.e0, f_2 and g_2, say nothing about what they are. The fragment and shimmer calls have the same problem. It is unclear what fm.m0() or fragmentTransaction.t(...) do without tracing each one.

The need is readability, and also matching the dependency the project actually declares. Going by their shapes, these calls are OkHttp's builder, interceptor and callback, plus the support FragmentManager and the shimmer layout. So I want them expressed as okhttp3.OkHttpClient, Request, HttpUrl, MediaType, RequestBody, Response, Call and Callback. The surrounding pieces become getBackStackEntryCount/popBackStack, beginTransaction/replace/commit and startShimmer/stopShimmer. The sibling fragments, CheckoutSession, PayByCardFragment and CvvFragment, share the same client-building boilerplate and need the same treatment. Other screens probably do too, so I will go through all the files that import from n.

I considered lifting the repeated client-and-interceptor setup into one shared helper, since the code clearly invites it. I am not doing that here. This pass should be a pure mapping from one set of names to another, so each method can be checked line for line against its old self. A refactor on top would mix behaviour risk into what should carry none. The stray pieces stay as they are: the unused client and JSON locals, and the extra builder.build() before the timeouts are set. That keeps the mapping clean. Whether to remove them can be judged separately.

Several details have to map exactly. The call taking a method and body on the interceptor's builder becomes method(request.method(), request.body()). The Authorization line is a replacing header(...) call, as are the Accept and Content-Type lines, so no duplicates appear. The one-argument call on the url builder that takes id + "/cancel" or id + "/" is addPathSegments, since the value contains a slash. In reorder, the builder call that takes the JSON body is post(body), and the body is RequestBody.create(MediaType.parse(...), jsonObject.toString()), which keeps "1" as a string quantity. The success callback becomes onResponse, reading response.body().string() and response.code(). It must declare throws IOException because string() can throw. The failure callback becomes onFailure.

Navigation must also stay the same. After a successful cancel, and in both back-click handlers, the screen pops the back stack only when getBackStackEntryCount() is greater than 0. Otherwise it just logs. Reorder success still replaces frame_container with ShoppingCartFragment under the "ShoppingCart_fragment" tag and commits. Every path that stopped the shimmer before still calls stopShimmer, and a non-200/201 reply in loadOrderDetails and reorder still leaves the loading view up.

A test should pin the observable request contract against a mock server. It should check the Authorization header is "Token 0" with no stored token and "Token <value>" with one. The paths should end in "<id>/cancel" and "<id>/", and reorder should be a POST with a JSON body. Cancel and load should use the builder's default method, which is probably GET. Accept and Content-Type should each appear once. It should also confirm that 200 and 201 take the success branch while any other code does not.